The options holder binding in the market package screen calls a view-cast helper that does not match the `Utils` API the other bindings use, so it probably won't compile. The name and extra fields must bind to their `EditText` views like every other binding, so the package options list builds and its text watchers work again.

Right now the holder finds `et_name` and `et_extra` with `findRequiredView`, then casts each with `Utils.castRequiredView`. That helper probably does not exist in the butterknife `Utils` we build against; the matching call there is `castView`. Other bindings in the project have the same kind of mismatch and are being brought in line too: unclear helper names, and a refresh layout type referenced through an unclear class `j` that becomes `RefreshLayout`. I can't use `findRequiredViewAsType` here, even though neighbouring fields use it. The raw view is also stored in `nameWatchedView` and `extraWatchedView` and gets the text watchers. So finding once and then casting is the right shape, and `castView` fits it.

Behaviour should not change. The view is already non-null from `findRequiredView`, and `castView` only checks the type, failing with the field description on a mismatch. The watchers still fire on `setText`, so `bindOptions` restoring `extraText` still reaches the listener on rebind. A test should bind the holder against the real layout and confirm both fields are `EditText`. Typing and `setText` should each reach `onName` and `onExtra`. The unbind path still needs a look to confirm it removes those watchers.